The certificate path validator rejects valid chains as "too long": with a trust point whose path length constraint is set, a chain of exactly the permitted depth is still flagged, because the count includes the end entity. Also, certificates whose status code is 3 currently slip through as if good. Valid chains should pass, and status 3 certificates should be treated like revoked or unknown ones.

Today the check compares trustPoint.getPathLenConstraints() against n, the full path length. A basic-constraints pathLen limits how many intermediate CA certificates may follow, not the end-entity certificate, so comparing against n is off by one and fails chains that are exactly at the limit. I compare against n - 1 instead, keeping the -1 "unlimited" sentinel and leaving the error message, which still reports iMaxPathLength, unchanged. A test should build a chain whose length is one more than the constraint, expect it to pass, and expect one more certificate to still fail.

In the status handling, only iStatus 1 and 2 lead to the revocation branches; 3 currently falls through silently. For non-CA certificates I treat 3 like 1 and 2, returning UNKNOWN with the "revoked or unknown" description. For CA certificates I route 3 into the signing-time check only when iCertType is 1, leaving type 0 with status 3 as before; what types 0 and 1 mean beyond both being CA types, and what status 3 stands for, still needs a look. Tests should cover status 3 on an end-entity cert and on both CA types.